The CPL task test that checks a server "busy" reply can pass too early. The error layout may already be visible before the request has been answered. The test should only pass once the request has actually been made, the success layout is hidden, and the error state is shown.

Right now the test answers "/app/task/cpl" with code 500 and "busy", opens CplTaskActivity, and then idles until page1.netErrorLayout is VISIBLE. Nothing ties that check to the request. If the layout starts visible, or turns visible for some other reason, the condition holds at once and the test passes without proving anything about handling an error reply. I still need to look at what page1 shows before any response arrives.

I'll make the idleUntil condition stricter rather than add separate asserts afterward, so the wait itself only ends on the true end state. The condition will require three things: api.request("/app/task/cpl") is not null, successLayout is GONE, and netErrorLayout is VISIBLE. The TaskManageActivityTest code 500 case gets the same treatment, checking its request and loading_progressBar. What this should pin down is that the error state comes from the failed call, with no success view leaking through.